The application object hands out the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, and it reads like a leftover second copy. The accessor should be renamed so its name says it returns the currently signed-in user. Every caller, in app code and in the tests, must move to the new name with no change in behaviour.

Many places reach the current user through MyApplication's getUser_2. These include the drawer setup and RefreshDrawer in MainActivity, gotoGame and the location send, GlobalPolling's constructor and its archiving of closed games, ProfileActivity, EditPhotoFragment, PeopleFilterFragmentDialog and FindGameDialogs. The "_2" suffix is unclear, and a reader can't tell it is the signed-in user's User object. I'm renaming it to getCurrentUser rather than adding an alias next to the old name. Keeping both would leave two names for one thing and let new code keep using the unclear one. It's a pure rename: the return value and the null handling stay the same. RefreshDrawer, for example, still checks for a null user.

The accessor itself in MyApplication changes, plus every call site, including comments that mention it, such as the artwork note in FindGameDialogs. The tests change too. GameOwnerTest reads the user to confirm a closed game is gone and to fetch the restarted game from getGamesO. GamePlayerTest and StreamAndPeopleTest do the same kind of lookup. Those assertions should keep passing unchanged, which shows the rename keeps behaviour. I still need to search the rest of the project for remaining getUser_2 references, since a missed one would stop the build.